Several Robolectric test classes each keep their own copy of the same helpers: reading the current Snackbar text, building the next opened screen, and clicking a button to read what it says. The copies are starting to drift. The tests should share one set of helpers so each class stays short and behaves the same way.

In ActivationTest, every button check is two steps. It calls performClick on btn_upload or btn_download, then LoginTest.snackbar(a), which idles the main looper and reads android.support.design.R.id.snackbar_text from the decor view. MainMenuTest has its own snackbar that takes a Window, plus text and opened helpers. RuchnoyRabotaTest has an open helper built on the same getNextStartedActivity pattern. I am moving all of these into the shared Plant test helper class. That gives Plant.snackbar(Activity), Plant.opened, and a click-and-read helper, Plant.says(activity, id), which presses the button and returns the Snackbar text afterwards.

In this file, both upload and download checks then become one call to Plant.says, and LoginTest.snackbar goes away. Order matters here. The asked(...) assertions run after the click, and the download handler still has to run even though the button is disabled. So says has to click the same way performClick does and not skip views that are disabled. The tests should still show both messages, "Интернет билан алоқа паст ёки алоқа йўқ!" and the progress texts, and the download button should stay disabled.